Opening a page whose parent view is a chart page (a FormBase rather than a BasePage) crashes the navigator with a ClassCastException while it reads the parent's page id. Navigation from chart pages should work like from any other page. Page 4691 should also be opened through the same path as the login pages 2050, 4020 and 10090.

When a parent view is found, the navigator casts it to BasePage to read getPageId() into pageIdParent. A comment on that line already says that a parent that is not a BasePage makes the cast throw. Chart pages are FormBase, so the cast fails whenever a chart page is the parent. I don't want to add an instanceof branch for FormBase next to BasePage. Instead I cast to the shared interface com.torvivio.android.simple.base.PageCallback, which both page kinds probably implement and which carries getPageId(). I still need to check that FormBase really implements it. The later logic (isStockToHuGuDbCode, cutting the hq stack back) then runs on the id unchanged. A view that implements neither would still throw, so I should confirm where viewParent comes from.

Separately, 4691 goes into the case group with 2050, 4020 and 10090. That group's comment says that on layouts 1600, 1602 and 2502 the config factory can return null there, so 4691 must handle that too. Related page code such as SpeedTestView stops depending on items and decides listReady from the bounds height divided by columnZ, following FormBase.getItemCount. A test should open a page with a FormBase parent and check that the correct pageIdParent is read. It should also check that 4691 goes through that case.